Attaching the toolbar with the OVERLAY or LINEAR style looks up the activity's android.R.id.content view and uses it as if it were always present. Kotlin's nullability typing does not reflect this. The lookup should state plainly that the content root is assumed to exist, so the code reads clearly and any failure surfaces right at the lookup.

In ToolbarAttachStyle, both the OVERLAY and LINEAR branches call activity.findViewById<ViewGroup>(android.R.id.content) and keep the result as a platform type. LINEAR then calls getChildAt(0) directly. OVERLAY already goes through a safe cast to FrameLayout. The null case is never stated. If nullability annotations make findViewById return a nullable type, LINEAR no longer compiles. OVERLAY would silently skip attaching. I'd rather say outright that the content root must exist, so I add !! at the lookup in both branches. A null check that quietly skips would hide a real setup error, and any failure should show up at the lookup, not later inside the FrameLayout block.

BaseActivity's focus-clearing code reads the same content view. It needs the same treatment, with !! after findViewById and before getChildAt(0). That call sits inside a catch that already absorbs failures, so behaviour there probably stays the same. A test should attach each style to a normal activity and check that the toolbar lands on top of, or above, the first content child.